The card band mesh calls its RGBA vertex-color data "texture coordinates" everywhere: the buffer field, the public method that recolors the band, and the class comment, which has to warn readers that the name is wrong. The per-vertex alpha values are named d1 through d4, which says nothing about what they are. Anyone reading or calling this code is misled into thinking textures are involved. I want the field, the public recolor method and the local variables named for what they actually hold, and every caller updated. Rendering output must stay exactly the same.

The mesh builds a FloatBuffer of RGBA values, four floats per vertex, and hands it to glColorPointer with a size of 4 and GL_FLOAT in both bindBuffers and render. Nothing in the class uses it as texture coordinates. Even so, the field is named texCoords, and the public method that rebuilds it from two RGB triples is updateTexCoords. The class comment already says that texCoords holds colors, not texture coordinates. A comment that has to explain away a field name means the name should change.

Inside the constructor and updateTexCoords, the alpha channel values are d1, d2, d3 (and d4 in the updater). Each has an "//alpha" comment beside it, which again makes up for a poor name. I'll rename them a1 through a4 and leave every value and every position in the color arrays as it is. The constructor uses .75, .05 and .25. The updater uses .75, .05, .75 and .25. One wrinkle: after renaming, the constructor's a3 is .25 but the updater's a3 is .75, because the updater carries an extra level that duplicates the first. I'll keep the numbering local to each method and keep the values exactly as they are, because changing any alpha would change what appears on screen. That is outside the scope of a rename.

The code suggests other options. I could pull the alpha levels into shared constants, or merge the duplicated color-array construction into one helper that both the constructor and the updater call. Both would be reasonable cleanups, but they change structure and make the work harder to review as behavior-neutral. I could also keep updateTexCoords as a deprecated wrapper around the new name. The only callers I know of are two call sites in GameLoop, one setting the initial yellow band and one turning it green on a win, so a clean rename with those sites updated is simpler than keeping an alias. Any other callers in the project still need a look before I drop the old name, because a missed one will fail to compile.

With the field renamed to colors, its uses in the constructor, updateColors, bindBuffers and render all change with it. The class comment loses its disclaimer and simply says the bands are in RGBA vertex colors. The note in the updater still matters and stays as it is: the method allocates a new direct buffer each time, so bindBuffers must run again before drawing, or GL keeps pointing at the old colors. Renaming does not change that hazard.

The edge cases are about preserving behavior. The buffer still needs to be allocated at four bytes per float in native byte order and rewound to position 0. The array still needs the same element count, so that glColorPointer lines up with the vertex buffer. Per-vertex order (bottom, top, fill, border, left, right) must stay identical. A slip where I swap an a-variable during the rename would quietly change one band's transparency, so I'll compare each substitution one for one against the old d-variable.

A test should pin down that behavior is unchanged. After construction, the colors buffer should hold the .784/.784/0 and 1/1/0 colors with the original alpha pattern. After updateColors with green inputs, every vertex should carry the supplied RGB values, and the alpha sequence should match the old updater exactly. Beyond that, the project compiling with GameLoop calling the new method name is the main check.